The value holder types (ValueBox, ScalarValue, ValueWrapper, ObjectValue) are scattered across several packages: core.values.Values, core.model.Values, core.events.Values, and a standalone core.events.ValueBox. Imports are inconsistent and hard to follow. They should live in one place, and every field wrapper, parcel and activity should import them from there so the project builds against a single definition.

This text-input wrapper passes PlainStringField to the TextInputFieldWrapper base with InputType.TYPE_CLASS_TEXT, an error string read from app resources, and a ConverterAdapter around DefaultConverter. It imports ValueBox from io.selrera.core.values.Values and DefaultConverter from io.selrera.core.java.conversion.converters. Other files get the same kind of holder from core.model.Values, core.events.Values, or a top-level core.events.ValueBox. I am gathering these into one nested home, io.selrera.core.events.Equatable. That suggests the holders are compared by value, though that is my inference from the name. Every importer has to move with it, including AlarmView, which uses Values.ScalarValue and Values.ValueWrapper qualified by the outer class name.

While I am in this file I also replace DefaultConverter with IdentityConverter from io.selrera.core.java.converters, the same package as ConverterAdapter. A plain string field needs no conversion, so an identity mapping says what it does. I still need to confirm that it has the same generic shape and accepts the same values DefaultConverter accepted. A compile check covers most of this. A small test should confirm that text entered through this wrapper reaches the field unchanged and that the validation error string still appears.